The base class for service descriptions is still written against the older service model: its own interface, description and flag types, and a configuration whose fields no longer match the current ServiceConfig. The rest of the platform, including the server that registers each processor's description with the Registrar, now works with the newer Description2 and the current flag enums. The class should build its description in those terms from the current ServiceConfig. It should also report the package that declared the service as its app id, so that registration and lookup identify services consistently.

Today AbstractServiceDescription implements HostedService and imports its description types, the AccessLevel, Security and Flags enums, and BitmaskUtil from the old package. The constructor reads appId, accessLevels, securities, flags, port, description, packageName, appVersion and appKey from a ServiceConfig. The only identity it exposes is getName, which returns appKey. getDescription builds a fresh Description on every call and sets the sid. For each enum list it writes a bitmask only when the list is non-empty, and it writes a version only when the stored Short is not null. The code surrounding this class has already moved on: the registrar service, WPServer and the platform manager pass Description2 around and use CymeRenUtil from app.auth. So this class is the odd one out.

The fix is to move the class onto the current contract rather than wrapping or adapting the old types. A bridge would mean translating every enum between the two models and keeping both Description classes alive, all to feed a consumer that only wants Description2. The class will implement DescribableService and build Description2, with AccessLevel2, ServiceCapability and ServiceState in place of AccessLevel, Security and Flags. FlagUtil.unionFlags replaces BitmaskUtil.toBitmask. The config comes from discovery.ServiceConfig, whose fields are domain, filters, services, listeners, version, key, host, region, name and context.

The field mapping is where I need to be careful. The sid comes from domain. The three lists come from filters, services and listeners. The version now comes from config.version; before, it came from port, which looked wrong. App data still goes through CymeRenUtil.truncateAppData with "ServiceDescription" as the second argument. The package name comes from region and is what getAppId returns. host becomes startService and name becomes startAction. The meaning of region as the declaring package is not obvious from the name, so I should confirm it against how ServiceConfig is filled before relying on it.

The behaviour of getDescription should stay exactly as it is. Every call still returns a new object, so a caller's edits never leak back into this one. An empty list still leaves its mask unset instead of writing zero. A null version still leaves the version unset. I am only swapping types and the flag helper; the conditions stay the same.

Dropping getName has a cost. Anything that called it on these descriptions will break, so I need to search for callers and move them to getAppId or whatever DescribableService defines. I also have to check that DescribableService really asks for getAppId and getDescription and nothing more. The renamed protected fields (category becomes packageName, and name becomes the now-protected startAction) may be read by subclasses, so those need updating too.

Tests should build a ServiceConfig and pin several things down. getAppId should return the region value. The sid, access level, security and flags on Description2 should match unionFlags of the configured lists. Empty lists should leave their fields unset, and a null version should leave the version unset. Two calls to getDescription should return distinct instances. App data should be passed through the truncation with the default label.